The bill screen's setContent block is hard to follow and hard to test. Its side effects, popup body and themed screen are reached through loose helper functions, so the screen's pieces cannot be exercised on their own. We want each of those pieces to be a self-contained unit that can be built with its inputs and invoked. Behaviour must stay the same: the same month and filter reloads, the same dialog and the same layout.

Right now BillActivity's composition calls onCreateEffectTwo inside a LaunchedEffect keyed on Unit. It calls onCreateEffectThree inside a LaunchedEffect keyed on month and filterObject, and popupContent inside AnyPopDialog. It wraps themeContent in MaterialTheme. All of these are free functions that take the activity, and all but onCreateEffectTwo also take some state holders. I'm turning each one into a small callable object: SetMothCoroutine, WalletStatisticsCoroutine, BillFilterDialogContent and BillScreenContent. Each is constructed with the same arguments the helper took and then invoked. That way the unit can be created and run apart from the activity. The same pattern is going through other activities, such as PublishMomentActivity's PublishSuccessHandler and FinishActivityAction.

These objects need to reach the view model, so viewModel goes from private to internal. The LaunchedEffect keys stay exactly as they are, so the statistics call still reruns whenever month or filterObject changes. The initial effect still runs once. Argument order for the dialog content must match mShowPopup, dialogSelectedIndex, the activity and selectedIndex, because I'm passing them positionally now. The old helper definitions probably need removing or rewriting in their own file, and that still needs a look. A test should check three things. Invoking WalletStatisticsCoroutine asks for statistics for the given month. The Unit-keyed effect fires once. BillFilterDialogContent updates selectedIndex and closes mShowPopup the same way popupContent did.